The widget tracking transformers each call a differently named ProductTrackingHelper builder for the same product impression and click payloads. The click payload for BType77 should come from the same shared path as the other transformers. That keeps click events consistent across widgets, and later changes happen in one place.

In BType77TrackingTransformer, the clickMap for each product is built with ProductTrackingHelper.buildProductClickDetails(product, 1). Other transformers build the same kind of click payload through their own builders: buildProductClickMap, buildProductDetails, buildProductMap and buildProductMetaMap. This is happening while the helper's surface is being narrowed to productProperties for the product map and productClickedParams for click payloads. Probably buildProductClickDetails goes away with that, so this call site has to move too, or it will not compile.

The BType21, BType102, BType123 and BType217 transformers use productClickedParams for their click maps, so I use productClickedParams(product, 1) here as well, rather than productProperties. I keep the second argument at 1, as in the current call. I still need to check that productClickedParams returns a type BaseTrackingData.clickMap accepts. I also need to check that its keys match what buildProductClickDetails emitted, because a test should pin down the click map BType77 produces, including the value passed as 1.